The update-check observer wires its dialog buttons to click listeners with meaningless names: u1, v1 and w1. Reading it, you can't tell which listener starts an update, which one defers it, and which one handles a mandatory update. These listener classes need descriptive names so the update flow can be followed and maintained. Behavior must stay exactly the same.

In the optional-update branch, MainActivity2UpdateCheckObserver gives the BtnYes button a u1 and the BtnNo button a v1. Both are built from the activity and the dialog. In the mandatory branch, the BtnYes button gets a w1, built from the activity alone. From the class bodies, u1 holds both the activity and the dialog and imports Intent and Uri, so it probably opens the store listing. v1 keeps only the dialog, so it is the "later" choice. w1 holds just the activity and also imports Intent and Uri. I'm naming them MainActivity2UpdateAppClickListener, MainActivity2UpdateLaterClickListener and MainActivity2MandatoryUpdateClickListener. The MainActivity2 prefix matches the other listeners being renamed in MainActivity2, such as x1, t1 and s1.

This is a pure rename. Constructor arguments, field names and dialog handling all stay as they are. That includes the unused activity parameter on the "later" listener and the button-visibility logic. The classes live in kotlin.sequences, which is odd, but I'll leave the package alone to keep the change narrow. I still need to check for any other references to the old names, including reflection or ProGuard rules. A test should confirm that each button still triggers the same action as before.